The entry editor's save path is hard to read and easy to break because it works with bare numbers. It passes 1 or 0 to pick the kind of message dialog, compares an entry's status against 1, and sets the status to 4 when a rename is accepted. A reader has to guess what these values mean, and a change to the underlying codes would silently break this logic. The numbers should be replaced by the project's existing named meanings, with no change in behaviour: the same dialogs, the same rename handling and the same write calls.

The save method in TableEntryEditor checks the entry in three stages. If mandatory or naming attributes are missing, it calls StdUtils.error with a help page and a trailing 1, puts the old DN back and returns. If the DN has changed for an entry whose status is not 1, it asks the user to confirm, passing a trailing 0. On a refusal it restores the DN. On acceptance it sets the status to 4 and hands the entry to renameTreeAfterEdit. Later, an entry with status 1 is written through modifyEntry with a null old entry, and every other entry is written with the old entry. None of these numbers explains itself. The comments around them repeat the raw values rather than saying what they mean.

The meanings already have names. The dialog modes belong to the GUI constants in lv.gui.Gn, so the two error calls should use Gn.MSG_OK and the confirmation should use Gn.MSG_YES_NO. The status values are Entry's own constants: 1 means Entry.NEW and 4 means Entry.DN_CHANGE. I will import Gn. Entry is already imported. Before I swap anything, I need to confirm in Gn and Entry that these constants have exactly the values they replace: MSG_OK is 1, MSG_YES_NO is 0, NEW is 1 and DN_CHANGE is 4. Otherwise this cleanup would change which dialog appears or which write path runs. I am not adding new constants here, because doing so would create a second source of truth next to the ones the dialog helper and the entry class presumably read.

The same kind of cleanup applies in nearby editors. ReplEditor compares key codes against 27 and 10 where KeyEvent.VK_ESCAPE and VK_ENTER are meant. BinaryEditor sizes its dialog with literals where its width and height constants are meant. Those fit naturally into the same pass.

There are no behaviour changes to design. The edge cases are the existing branches, and they must come out the same. A case-only DN change still skips the rename prompt. A new entry still skips the rename prompt even if its DN differs from the old one. A new entry is still written with a null old entry. A test should pin down four things: a missing mandatory value shows an OK-only dialog and restores the DN; a missing naming attribute does the same; a rename of an existing entry shows a yes/no prompt and, when accepted, leaves the entry with status DN_CHANGE before the tree rename; and saving a NEW entry calls modifyEntry with null as the old entry.